PayManager signs up with the EventBus as soon as it is created and never signs off. After a checkout screen closes, the bus still holds the manager, and with it the activity. That leaks memory and leaves stale pay listeners alive. Closing the screen should release the manager.

Today the PayManager constructor builds a WeixinPayDialog and a DialogUtil around the activity, then calls EventBus.getDefault().register(this). Nothing unregisters it. The bus's static default instance therefore keeps a strong reference to the manager for as long as the process lives. Through the dialogs it probably holds the activity too, and every checkout adds another subscriber. I could add a release method and ask each screen to call it from onDestroy, but every caller would have to remember it. Instead I tie unregistration to the activity's own lifecycle. When the activity is a LifecycleOwner, I add an observer that unregisters PayManager.this on ON_DESTROY. A plain Activity that is not a LifecycleOwner keeps today's behaviour, so that remains an edge case. I still need to check whether any caller already unregisters by hand, because EventBus may complain about a double unregister.

A test should open the checkout (PaymentActivity) from a product, take its payManager, and drive the activity through pause, stop and destroy. It should then assert that EventBus.getDefault().isRegistered(payManager) is false.